The collection screen's view model is one oversized file, and its state flag and message fields have names that no longer read well. Split the view model logic across files, settle on shorter state field names, and keep card creation and write handling working unchanged under a screen test.

Today runCreateCard is a private top-level extension on CollectionViewModel. It reads the remembered deck and catches a read failure as text. It then sets cardInput and cardInputInitial, clears isSaving and puts the failure into userMessage. That way the form still opens on the first deck and shows the message. Now the view model class lives in its own file, and createCard sets busy to true and launches runCreateCard in viewModelScope. A private top-level function cannot be called from another file. I am making it internal, the same as runOperation, so the helpers stay out of the public API but the class can still reach them. I could fold them into the class as members, but that would grow the class again.

The state renames have to match everywhere. isSaving becomes busy and userMessage becomes message. runOperation also moves duplicateMatches to duplicates and DeletePrompt.Deck's cardCount to count. Other callers of the old names probably need a look too. A screen test should check two things. When the remembered-deck read fails, the card form still opens and shows the message. After creation finishes, busy is cleared, so the form is not left stuck.